The logic that launches the Android package installer for a downloaded APK lives as a private helper inside DownloadUtil, so nothing else in the app can reuse it. Installing APKs should go through the app's shared helper so that there is one consistent install path.

Today DownloadUtil watches the download progress, and when the percentage reaches 100 it dismisses the progress dialog and calls its own private setupAPK. That helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a file Uri typed "application/vnd.android.package-archive", then starts it from the given Context. Because the method is private, any other screen that needs to install an APK would have to copy it. Keeping it private would be easy, but every copy would then have to be updated on its own if the install behaviour ever changes. I'd rather have the single call site go through CommonHelper.getInstance().setupAPK with the same path it builds today: filePath, a slash, the name with slashes stripped, and ".apk".

Once the local method is gone, the Intent and Uri imports become unused and can be dropped. File is probably still needed elsewhere in DownloadUtil. I still need to check that CommonHelper's setupAPK really exists, that it takes a Context and a full file path, and that it behaves the same way, including the new-task flag, because the context here might not be an Activity. A test should confirm that a completed download fires exactly one install intent with the expected data and MIME type.